In global search, on the research data tab, if a search for one keyword is still loading and the user searches a new keyword, the late reply to the old request can still come in. Its rows then land in the new keyword's list, so results for "光伏" show up under "风电". Replies to an outdated search should be dropped, so the list only ever shows rows for the current keyword, and paging and retries keep working.

Right now the fragment passes itself as the callback to getInnerRequestManager().getResearchTable, so every reply goes through networkFinished or onErrorResponse. Nothing tells whether the reply belongs to the search the user sees. A new keyword, a login change or a retry resets to page 1 and sends a new request. The earlier request is still in flight, and when it finishes its rows are appended to, or replace, the fresh list.

I want a generation counter. Each page-1 request, the same branch that calls showWaitDialog, bumps searchCount. Every request captures the value current when it is sent and gets wrapped in an anonymous NetCallBack. That wrapper forwards to the fragment's own handlers only if the captured value still matches. Later pages do not bump the counter, so a page-2 reply for the current keyword still gets through. A page-2 reply from an old keyword does not. I could cancel the old request in the request manager, but I don't know whether it supports that for this call, and a counter check is local and works whatever the transport does. Matching on mInputString would fail when the same keyword is searched again after a login change. The other arguments, including the trailing this, stay as they are. Whether those also deliver results needs a check.

A dropped error must not leave the wait dialog stuck. The newer request owns the dialog, so its own reply should close it. The test should hold the "光伏" reply until "风电" is searched, then release it, wait for "风电装机" to show, and assert "光伏装机" is absent.